The chat row code uses misleading names. Type 1 rows are the user's own messages: they use the chat_item_me layout and show the current user's avatar. Yet they are bound through a holder named "Incoming", and the peer's rows go through one named "Outgoing". The row's "label" field is really the messaging id passed when a message is marked read. Anyone reading the adapter and the row together is misled. The holder names should match who sent the message, and the id field should say what it holds, with no change in behaviour.

Right now ChatItem.bind casts a type 1 holder to IncomingMessageHolder and fills it with the avatar for chat.activity.currentUser. It casts a type 2 holder to OutgoingMessageHolder with the avatar for chat.peer. ChatAdapter's onCreateViewHolder builds the same pairing: chat_item_me goes with IncomingMessageHolder and chat_item_opponent with OutgoingMessageHolder. The code works because the two sides agree, but the names are backwards. The String field "label" is only ever passed to AccountUtils.markMessageRead, so it is the Sinch message id. The continuation that calls updateMessageObject under that same id is being renamed to match.

I will swap the holder classes in both places rather than renumbering the view types. The type numbers come from getItemViewType and are probably set wherever ChatItems are created, so renumbering would touch more code and risk mismatches. The class docs should match too. The one real risk is the cast: onCreateViewHolder and bind must pick the same class for each type, or binding throws ClassCastException. I still need to check that the holder classes themselves, and their avatar and content fields, line up with the new pairing. I will rename label to sinchId in the constructor and in all callers, and check every ChatItem construction site.

A test should check three things. A type 1 row gets an OutgoingMessageHolder showing the current user's avatar and the text. A type 2 row gets an IncomingMessageHolder showing the peer's avatar, and calls markMessageRead with the sinchId only when parseObject is non-null and "read" is false. Any other type binds nothing.